The card form wires its card number validator to an error callback class with an unreadable name, `o_2`, from the `com.braintreepayments.api` package. Anyone reading the form cannot tell what that callback does. The callback should carry a name that describes its role, so the validation wiring is clear and easier to maintain.

When the card form sets up the card number field, it picks a mask from the current brand's info. It then builds a `CardNumberValidator` with the context, a callback built from the fragment and the card number text field, and two values from `brandInfo`. That callback is the class `o_2`. Its name says nothing about its job. Since it takes the fragment and the input, it probably reports validation errors back onto that field, so I am calling it `CardNumberErrorListener`. This is a pure rename. The constructor arguments and how the validator is built stay the same, so behaviour should not change.

The class is declared in another file, so the rename also has to happen at its declaration. I still need to check the project for any other places that import or create `o_2`, including reflection or keep rules that might refer to the old name. A test should confirm that an invalid card number still shows its error on the card number field, and that a valid one clears it.